The phone login way is written as a bare 7 in several places. ApiClient even sends it to the server as DAYS_IN_WEEK, which only happens to equal 7. The stored pref, the server requests, the splash routing and ImSessionHelper's re-login switch should all read from one clearly named phone-login value.

In ImSessionHelper the switch on UserPrefs.getUserLoginWay sends ways 1 and 2 to navigateToLogin and way 7 to redirectToLogin. Any other value falls to the default branch. SplashActivity repeats the 7. PhoneLoginActivity stores 7 after a phone login, and ApiClient posts "loginway" as DAYS_IN_WEEK.toString(). That is the real smell: a calendar constant doubles as a protocol value, so anyone changing one silently breaks the other. I'm adding a Kotlin top-level const PHONE_LOGIN_WAY = 7 with @file:JvmName("LoginWays"). Kotlin callers import it directly, and Java can use LoginWays.PHONE_LOGIN_WAY in a case label because a const val compiles to a compile-time constant.

I leave 1 and 2 alone because their meaning isn't clear enough to name. The value must stay 7, since the server and existing stored prefs already use it. Other usages of 7 or DAYS_IN_WEEK as a login way probably still need a search. A test should pin that PHONE_LOGIN_WAY is 7 and that the phone way still routes to redirectToLogin.